After a subpackage load finishes, whether it succeeds or fails, or when no subpackage updater is available, the module keeps stale per-name state. That state can block or confuse a later load of the same subpackage. Each completed or aborted load should leave no leftover state behind, so the same subpackage can be requested again cleanly.

Today notifyOnLoadFail and notifyOnLoadSuccess each remove the callback from loadSubpackageCallBackHashMap before invoking it. The entry in loadSubpackageTaskHashMap for the same name is left in place. That task entry probably makes a later request for the same subpackage look as if it is still in flight, or hands back a finished task. The early exit in the load path, where AppContextHolder2 returns no subpackage updater, has a similar problem. It fails the callback and returns generateLoadSubpackageTask(null) but leaves the callback registered under subpackageName. So I'll clear the task map alongside the callback map in both notify methods. On the null-updater path I'll remove the callback entry too.

On that path I'll use the two-argument remove(subpackageName, mLoadSubpackageCallback). It only removes the entry if it is still this request's callback, so a newer registration isn't wiped. Whether the task map needs similar treatment on that path is worth checking. Tests should load a subpackage, let it succeed, fail, or hit a missing updater, then request the same name again. The second request should start fresh and get its own callback.